The audio player activity carries small bits of clutter in how it builds the "listening to" status text and how it tints the shuffle and repeat indicator icons. It copies the status string into a second variable before formatting it, and in each playback-order and repeat-mode case it stores the primary or secondary colour in a throwaway local before applying the colour filter. This noise makes the switch blocks harder to read and review. I want these spots simplified so they read directly, with the indicators and status text looking and behaving exactly as they do today.

Right now the method that builds the status line works out `status` from the music item's uri when one is present, then assigns it to `final_status` and passes that to `getString(R.string.listening_to, ...)`. The extra variable does nothing: nothing is captured by a lambda or inner class, and `status` is not reassigned after that point. The shuffle and repeat indicator code works the same way. In the SEQUENTIAL and SHUFFLE cases, and in the OFF, ALL_TRACKS and ONE_TRACK cases, a local `int color` is set from `this.secondaryColor` or `this.primaryColor` and used once, in `setColorFilter(color, PorterDuff.Mode.SRC_IN)`.

The fix is to pass `status` straight to `getString` and to pass the field straight to `setColorFilter`. I prefer this over pulling the tinting into a shared helper. The cases also set different drawables, or none at all, so a helper would not remove much. The braces around each case block stay. Without the `color` locals they are no longer needed to keep names from clashing, but keeping them leaves the structure unchanged.

The ALL_TRACKS case first applies a theme colour through `ThemeUtils.getThemeColor(this, R.attr.colorPrimary)` and then overwrites it with `primaryColor` in SRC_IN mode. That earlier call looks redundant. Removing it is a behaviour question, though, not just tidying, so I leave it alone here. Also, SHUFFLE does not set an image drawable; it relies on whatever is already on the view. Inlining the colour does not change that.

The fields are read at the same moment as before and the arguments are identical, so behaviour should not change. A useful test checks the colour filter on `indicatorShuffle` and `indicatorRepeat` for each mode. Secondary should apply for SEQUENTIAL and OFF, primary for the rest. It should also check that the status text formats the music item's uri into the "listening to" string. No other files need to change.